The class-descriptor type in kotlin.reflect.jvm.internal.impl.descriptors has an opaque name, d_2. Code that casts to it or checks against it, such as the default sort branch in SortComparator, is hard to read. I want that type referred to by a meaningful name everywhere, with no change in behaviour.

Today the default branch of SortComparator.compare casts both operands to d_2 from the descriptors package. It then passes each to DescriptorUtilsKt.getFqNameSafe and compares the asString() results through CasePredicate.compareValues. Other places reference the same type by the same unclear name: the g3_2 constructor parameter and cast, and the is and as checks in EqualsMissingChecker. The type is actually a class descriptor, and the name hides that.

The fix is a rename of the type to ClassDescriptor across the project. Aliasing it in one file would leave the other files inconsistent. Here that means updating the import and the two casts. Nothing about the comparison logic changes. Every referencing file has to move together, or compilation breaks, so I still need to check the files I have not opened for remaining uses. Tests only need to confirm that the build succeeds and that sorting by fully qualified name still orders the same way.